In the device-list filtering code of AttrRangeService, the slave-logger IP read relies on local variables called `sl`, `sz` and `m`. These names say nothing about what the values are. A reader has to trace them into `readRegisterWithMode` and the `RegisterReadData` constructor to learn their meaning. Give them self-describing names so the code is easier to maintain. Behavior must not change.

The method keeps devices numbered "0" and devices of type "33280", and drops every other device. It uses three locals: `sl = 11`, `sz = 2` and `m = ""`. For device "0" it passes `sz` and `sl` to `registerReader2.readRegisterWithMode` for register 0xA0C9. For type 33280 it passes `sz`, `sl` and `m` into a `RegisterReadData` for "slavelogger_ip". From the argument positions, `sz` is the number of registers to read (2), `sl` is the value/data type code (11), and `m` is the unit string. So I'm renaming them to `registerCount`, `valType` and `unit`.

I'm choosing plain renames over folding the literals inline, because the two call sites share the same values. Keeping one named local makes sure they cannot drift apart. I'm not turning them into class constants either, since that would reach beyond this method. The values stay exactly the same, as does the neighbouring 0xFFFE "slavelogger_status" entry with its inline literals. Nothing outside this method references the locals, so no other code needs to change. No new test is needed. Existing tests for this filtering should still pass, and they should confirm that both read paths still request two registers of type 11, with an empty unit on the 33280 path.